Binding WeChat from the account security screen does not reach the WeChat SDK properly. On a phone without WeChat installed, the user should be told "您还没有安装微信" instead of getting nothing. This matches what WeChat sign-in on the sign-in screens should do, so users are never left guessing.

The account security screen lists its options in the ListView R.id.lv_account_security, and the WeChat binding entry is probably the row at position 2. Tapping it should go through the WeChat SDK. The SDK is likely reached through an IWXAPI created by WXAPIFactory, which can report whether WeChat is installed. If it is missing, the screen should show the toast "您还没有安装微信". Sign-in on LoginMainActivity and LoginActivity needs the same handling, so I will wire all three the same way rather than give account security its own check. How the row currently dispatches, and whether ShareUtils already provides the installed check, still needs a look.

For the test in AccountJobsTest, I stub the family member list endpoint with an empty result so the screen can set up. Then I reset ShadowToast and perform an item click at position 2. The test should pin the exact toast text. Robolectric has no WeChat installed, so the not-installed branch is the one that runs.